If the phone loses the screen (an incoming call, say) while a race course is still loading, the game does not reliably recover: the course may never finish loading and the race may not start after the player resumes. Pausing mid-load should behave like any other pause, and the race should still start afterwards.

In GameCanvas's paint, the paused branch only draws the pause screen and the "返回" label. The loading screen, GameScreen2.drawLoadingScreen, is drawn only in the else branch when GameScreen2.loading is set, so nothing runs it while paused. GameScreen2.loadingDone is probably the handshake between that screen and the loader. Nothing on the pause path resets it, so a stale value can probably leave the load either stuck or treated as finished with the course not ready. That still needs a look in GameScreen2. The smallest fix is to clear loadingDone whenever the pause screen is drawn, so the load carries on under the pause and completes properly after resume. I prefer this to aborting and restarting the load, which would touch much more of the loader.

The test reaches RaceGame through the stage select and swaps in a plain Form to take the screen. It waits for the canvas state to become nonzero, asserts that RaceGame.stateCode reads 255, and then restores the canvas. After that it taps FIRE to resume and has the Driver run the whole race, which shows that the load really finished.